Every test class that opens the main screen has to close it itself, pausing, stopping and destroying it after each test, so that the next test can register the app's one network receiver again. The same teardown is copied across many suites. One test closes the screen only at its very end, so a failing assertion skips it. The main screen should be closed reliably after every test without each suite having to remember to do it.

Today this class keeps an ActivityController<MainActivity> from AppHarness.openMain() in @Before, takes the activity from it, and runs controller.pause().stop().destroy() in an @After. WebJobsTest, AssetJobsTest, SpotJobsTest, MarketJobsTest and others repeat the same thing, some with null checks and try/finally. OtcScreenJobsTest destroys the controller inline as its last statement, so a failed await or assertEquals leaves the screen open. The comments say why it matters: the main screen holds the network receiver, and the next test must register it anew.

I would rather do the closing once, in the harness, than keep patching every suite. That way it also runs when a test fails early or never opens the main screen. Whatever AppHarness.openMain() returns still needs a look, to confirm the harness now tracks and tears down what it opened. Once it does, this class only needs openMain().get(), and the controller field, the @After and their imports can go here and in the sibling suites. A test should show that two suites run back to back each get a fresh main screen with its receiver registered, including after a failing test.